In the walkthrough activity, the two exit paths that go back to the splash screen (when no shared file path is pending) name their intent `intent2`. No `intent` is in scope there, so the "2" suffix implies a first intent that doesn't exist and makes readers hunt for it. Please give it a plain name so the code is easier to read, keeping the navigation behaviour exactly as it is.

Both exit methods in WalkNotesActivity do the same thing. If a shared file path is set, they put it in a bundle under "KEY_SHARE_FILE_PATH" and hand it to navigationManager.startActivityAndCloseCurrent for DrawerActivity. Otherwise they build an Intent for SplashActivity from the application context, set FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, call finish(), and then startActivity. Only the local variable in that else branch needs to change. I'll rename `intent2` to `intent` in both places. The local sits inside its own else block, and no other `intent` is in scope there, so the new name can't collide with anything else in scope there. Pulling the duplicated branches into one helper would be tidier, but that's a larger refactor than I want in a naming cleanup, so I'll leave both methods as they are.

The ordering of finish() before startActivity stays unchanged, and so do the flags and the target class. Nothing in runtime behaviour differs, so no new test is needed. An existing navigation test, if there is one, should still confirm that SplashActivity is launched with a cleared task when no shared path exists. Other files in this change probably get similar tidying, but I'll check those separately.